Our Robolectric tests for the customer screens borrow their helpers from one another. TuiJianSZActivityTest, XZXFZActivityTest and KLActivityTest statically import seeding and teardown from GuKeFragmentTest, and several of these test classes also keep their own private copies of the JSON and view-search helpers. This makes each test class depend on an unrelated test class, and the same helper code is repeated in several places. The wanted outcome is for each test class to stand on its own, taking shared helpers and stub-server seeding from a common place and not from a sibling test. The tests should keep checking the same behaviour.

Today TuiJianSZActivityTest seeds the stub server through GuKeFragmentTest.seed. It has an @After tearDown that calls GuKeFragmentTest.unseed, and it defines its own private json(String) wrapper around JsonParser. The sibling tests have the same pattern. XZXFZActivityTest carries its own shows() and measures and lays out the RecyclerView inline. KLActivityTest even imports json and laidOut from GuKeFragmentTest. So one fragment test has turned into a helper library, and duplicate copies are drifting apart.

I'm moving the view and JSON helpers (json, shows, laidOut) onto SignedIn, which every one of these tests already uses to sign in, open activities and wait. Seeding goes straight to StubApp.server.seed, because the tests already read StubApp.server.records for saved requests, so the server is the natural owner of what it returns. I prefer this to pulling GuKeFragmentTest's helpers into a separate new utility class: SignedIn is already the shared entry point, and a new class would only add one more place to look. In this file the change means importing SignedIn.json, dropping the JsonParser import and the private json method, and calling StubApp.server.seed for getYeJiZTList and getTJSZ.

The risky part is dropping the per-test tearDown. Seeded responses must not leak from one test into the next. Before deleting unseed, I need to confirm that the stub server is reset for each test, probably when StubApp is created per test under Robolectric. Every other caller of GuKeFragmentTest.seed, unseed, json, shows and laidOut has to be switched over too, so that nothing still points at the old static helpers once they are removed. The test assertions stay as they are: the booking-reward switch saves isSet "0" with mkdpcode "E01", and running the classes in any order should give the same results.